The etalase result screen's failure callback and error view use parameter names that mislead. The value named "title" is really the error text and "message" is really the code. We want names that say what each value is, matching the message-then-code order used elsewhere.

Today onGetEtalseCreativeFailed takes (title, message). On a load-more failure it resets isLoadMore, ends the load-more and toasts title. Otherwise it calls onShowErrorView(title, message, true). The activity needs a comment to explain that "title" holds the error text and "message" holds the code. The callbacks are correct but the names are wrong. The fix is to rename to (message, code) in the presenter, in ResultFilterEtalaseView.onShowErrorView and in the activity's override, which then shows message in the error state. I am not reordering the arguments, because the caller that fires the callback probably already passes the text first. Reordering would mean changing that caller and risks swapping what users see.

The same rename goes into the sibling callbacks: online shop, about business, edit profile, register and forgot password. The use-case listener interfaces behind these still need a look so their declared order matches. A test should check two things. When isLoadMore is set, the toast gets the first argument. Otherwise onShowErrorView receives both arguments in their original positions, with isEmpty set to true.